The USB pole display code in LCDUtil is harder to read than it should be because of leftover numbered local names. The serial port is called `port1` even though only one port is ever opened. The string array handed to `PostToPole` is `message1`, and there is no second message. The raw byte buffers are `message1` and `message2`, which say nothing about what they hold. I want these locals to have plain, descriptive names. Behaviour must not change: same bytes, same order, same timeouts, same port settings.

Right now the USB pole path uses numbered names that describe nothing. In the branch that runs when `IS_USB_POLE` is set, a two-element array made of `PrinterCommands.RESET()` and `the_text` is named `message1` and passed to `PostToPole`. In `PostToPole` the try-with-resources variable is `port1`, taken from the first port of the first available driver. The other send routine also names its port `port1`, and its two byte arrays are `message1` (the ESC @ bytes 0x1B 0x40) and `message2` (`the_text.getBytes()`). Nothing in scope is called `port2`, and no other message exists. The suffixes look like leftovers, and they make a reader go looking for a sibling that isn't there.

The fix is renaming only. The single port becomes `port` in both methods. The string array becomes `message`. The reset bytes become `resetCommand` and the text bytes become `textBytes`, which matches the comment above them and makes the order of the two writes obvious. I could have pulled the shared open/setParameters/write sequence out into a helper, since both methods repeat it. I'm leaving that alone. The two methods differ in ways that matter: one writes with a 100 ms timeout per string, the other passes 0, and they take their connection and driver from different places. Merging them would be a behavioural change, not a cleanup.

I need to check every use of each name inside its own scope, so that no stale `port1` or `message1` is left behind. The names are all local, so nothing outside these methods can refer to them. The new names must not shadow or clash with anything else in those scopes; `port` and `message` look free there, but I'll confirm when I edit. The try-with-resources still closes the renamed port the same way. The baud fallback (`baudRate>0` gives `POLE_SERIAL_BAUDRATE`, otherwise 9600), the 8/1/no-parity framing, and the charset behaviour of `getBytes()` all stay as they are.

No new test is needed, because behaviour is the same. If a test around the pole send exists or gets added, it should check that the reset sequence goes out before the text, that each write keeps its current timeout (100 or 0), and that the port parameters are unchanged. That confirms the rename did not reorder or drop a write.